PostRequestManager's loading-dialog code is hard to read. When the context is a BaseFragmentActivity, the local variable is still named as though it held a BaseActivity, and it uses the member-field "m" prefix even though it is a local. The relogin click handler also keeps a one-shot local for the login helper. This is a readability cleanup: names should match what they hold, and nothing the user sees or the app does should change.

When isShowLoading is set and the activity is still alive, the code checks whether the context is a BaseActivity or a BaseFragmentActivity. It casts the context to a local, creates the activity's shared dialog as a CustomProgressDialog on first use, assigns it to progressDialog and shows it. Both branches name the local mBaseActivity. In the fragment-activity branch that name is wrong about the type, and in both it wrongly suggests a field. I'll rename them baseActivity and baseFragmentActivity. They are scoped to separate branches, so nothing clashes. I'll leave the two branches as they are rather than merge them. Merging would need a common type that exposes `dialog`, and I don't know whether one exists, so that restructuring is out of scope for a rename.

In the warning dialog's click listener, loginNetUtil is used once, to call chooseCompany(App.businessId). I'll construct LoginNetUtil inline and call the method directly. The order is unchanged: the button is disabled first, then the helper is built with the same activity and the same call is made. There is no behavioural edge case here. The dialog text, the drawable, the null check that reuses an existing dialog and the isActivityAlive guard all stay the same. No other code should need to change, because only locals are renamed or removed. There is no new behaviour for a test to pin down. A check that the loading dialog is reused across calls for both activity types, and that the relogin button still triggers chooseCompany, would confirm nothing regressed.